Drawing code throughout the game takes its drawing surface as a type called b_2 in the android.api.a package, a name that says nothing about what it is. Text, HUD and purchase screens all pass it around. It should be a readable graphics type in a package that says what it holds, with drawing behaviour unchanged, so the code and its tests are easier to follow.

BitmapFont takes a b_2 as the target in drawGlyph, drawString and drawStringAligned and hands it on to the glyph-drawing calls. TextPager does the same in drawOutlined, drawLines, drawCaptions, drawPagedText, drawWrappedLine, drawCentered and drawParagraph. TouchControls.drawHud and the local screen variable in PurchaseManager also use it. I am moving the surface type to android.api.graphics.Graphics and changing each of these signatures and imports to match. I am not wrapping b_2 in a new class, because a wrapper would mean converting at every call site and leaving two names for one surface. The a_2 import in BitmapFont stays. Its name is still unclear, but it is not part of this step. The glyph logic itself does not change: a character missing from charset still draws nothing, and drawString still draws only the character at offset.

Anything else that declares or imports b_2, including Game.screen and Effects, probably needs the same change before the project compiles. I am also renaming DialogScreen.playSoundEffect to playSound at its callers. A test should draw into a 640x384 back buffer and check two things: an asset image, drawn plain and mirrored, lands pixel for pixel; and a red string drawn at a known point leaves red pixels only inside the expected box.